On the "my sharing" list, a failed share request just shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. An empty later page also never tells the list it has reached the end. Failures should stop the spinner and retry the same page, and an empty later page should mark the list finished.

Right now `onLoadMore` increments `pageNumber` before calling `submitShare`. `showShareError` only calls `ToastUtil.showCenteredText(errMsg)`, so after an error nothing completes the refresh or load-more state, and `pageNumber` stays advanced. The next load-more asks for the page after the one that failed. In the empty-data branch of the success path, `notifyDataSetChanged` and `refreshComplete` run, but for pages beyond the first the load-more footer is never finished and no-more is never set.

I'll make the error handler branch on `pageNumber`. On page 1 it calls `refreshComplete`. Otherwise it decrements `pageNumber` and calls `loadMoreComplete`, so a later load-more retries the same page. I guard on `recyclerView` being non-null because the error callback might arrive after the view is gone. In the empty branch, when `pageNumber > 1`, I call `loadMoreComplete` and `setNoMore(true)`. An empty first page keeps just the refresh completion and leaves existing entries in place. I'll also update the `onLoadMore` comment to describe the rollback. Tests should check that a failed page-2 request brings `pageNumber` back to 1 and stops the footer, that a page-1 failure only completes the refresh, and that an empty page 2 sets no-more.